The config-loading test for AccountApi.loadConfig covers only the success case, where the server names an image and the callback receives a Bitmap. Nothing checks what happens when the config server answers with a success code but an empty image field. We want the same test to also show that in this case the callback's onFailure is called with code -1. It must not succeed or hang, so that game code waiting on the callback always gets an answer.

Today the test calls initSdk, passes loadConfig an anonymous ResponseCallback that adds either the result or the failure code to a list, waits until the list has one entry, and asserts that the entry is a Bitmap. To cover the second case I first hold the callback in a local variable so both calls share it and the list. The second result then lands at index 1 and I can wait for a size of two. I rename the test to say it covers both outcomes.

For the empty-image case I would rather not change what the shared test server returns, because other tests depend on its normal config. Instead I start a throwaway JDK HttpServer on the loopback address with port 0, so it gets any free port. It answers every path with a JSON body that has responseCode 1000 and an empty data string. I point the sdk.server system property at it and call loadConfig again. I stop the server in a finally block so a timeout in waitFor does not leave it running. The assertion pins the failure code to -1.

I still need to confirm that loadConfig reads sdk.server on each call rather than caching it after initSdk. The test leaves the property pointing at a server that is no longer running. SdkTestBase.stopServer also no longer clears the property, so I need to check that each test's setup sets it again before the next test runs.